The VIP receive-rewards screen, which is gaining a weekly awards tab, has to build and behave cleanly. Its observers of the redeem and award-list results do not handle the "nothing requested yet" value. That value should simply be ignored, without touching the loading indicator.

In observeReceiveResult and observeTabLoad, each `when` over the collected result handles RepoApiResult.Loading and Success, and presumably the remaining result cases. Because those are the only branches, Kotlin probably sees the `when` as not exhaustive, which suggests that redeemFlow and awardsFlow carry a nullable value that starts as null before any request. The observers also call loadingDialog() as a function. BaseActivity is gaining a function of that name that returns the existing switch, so those calls resolve without my touching them here.

I could add an `else` branch or filter nulls out of the flow before observing. I prefer an explicit `null -> {}` in both observers. It keeps the `when` checking every RepoApiResult subtype, so a new result type still gets flagged. It also leaves the shared observeFlow helper and the ViewModel's flows alone. The null case must not flip the loading dialog either way.

A test should pin down three things. The initial null emission causes no loading change and no handling. A following Loading still shows the indicator. Success still hides it for both the redeem flow and the award list flow.